The text writer for NetworkConfigurationsResource produces wrong or broken responses. It marshals the resource in getSize, keeps the text in an instance field, and writeTo sends whatever that field last held. If getSize was never called, writeTo fails on a null. If two requests overlap, one can receive the other's body. The size it reports counts characters rather than bytes, so any multi-byte character such as "é" makes the declared length disagree with the bytes actually written. Each response should carry exactly its own resource, with a size that matches the body.

Today getSize creates a NetworkConfigurationsResourceMarshaller, marshals t into the networkConfigurations field and returns that string's length(). writeTo ignores its own t and writes networkConfigurations.getBytes() using the platform default charset. This causes two separate bugs. The first comes from shared state: the writer is probably a single provider instance serving many requests, so one field is read and written across calls. writeTo also depends on getSize having run first and on nothing else having run in between. The second is the unit mismatch: length() counts chars while the body is bytes, so the reported size falls short whenever the text contains non-ASCII characters.

One option is to keep a cache but make it safer, for example with a ThreadLocal or by keying it on the resource. That still couples writeTo to getSize and still leaves the case where getSize is never called. Returning -1 from getSize would avoid the work but give up a known length. I prefer to make both methods stateless. Each one marshals the resource it is handed into a local, and the field goes away. The cost is marshalling twice when both methods run, which seems acceptable for a text rendering, and I'll note it as a trade-off. getSize then returns getBytes().length, using the same default-charset encoding that writeTo uses, so the two agree by construction.

Because writeTo now marshals, it can hit MarshallerException and has to handle it. I'll handle it as a marshalling failure is handled elsewhere: resolve the locale from the injected headers through WebServicesUtility.getRequestedLocale and throw a WebServicesException carrying the localized message, explanation and response. I should check that the catch block in getSize really follows that pattern and that execution cannot continue to the size computation after a failure, since rendered would then still be null. I'll also update the class comment, which currently describes the old split of work.

Tests should check four things. For a resource whose text contains a multi-byte character, getSize must equal the number of bytes writeTo writes. writeTo on a fresh writer must work without getSize having been called. Calling getSize for one resource and then writeTo for another must write the second resource's text. A marshalling failure inside writeTo should surface as WebServicesException.